With stats enabled on the live broadcast screen, each participant's stats text is drawn at the very top of its video cell, where the screen's header covers it and makes it unreadable. Stats should start below the header while the videos still fill their whole cells, and this should hold for guests who join the broadcast as well as for the local host. The test for dragging the overlay should also act like a real finger on the real layout, so it catches regressions the way a user would meet them.

The stats test currently only waits for the local entry, uid 0, to read "640x360 0fps" with Excellent quality. It never checks where the text sits on screen or whether a remote participant's entry fills in. The drag test has a different weakness. It measures and lays out the overlay's parent by hand at 1000 by 2000, takes raw coordinates from overlay.getX() and getY(), and calls activity.onTouch directly. That skips the window's touch dispatch and ignores the real screen size, so it could pass while real dragging is broken.

The stats problem comes from VideoGridContainer. It lays each stats TextView out from cell[1], the top of the cell, and gives it the cell's full height as an AT_MOST bound. The header sits over that top strip. I want the grid to push the stats down by its own top padding and leave the video views alone, because the class doc says the videos fill whole cells. The stats view's height limit then becomes the cell height minus getPaddingTop(), so it still fits inside the cell. I could instead move the whole grid below the header, but that would shrink the video. I could also hard-code an offset in the container, but then it would depend on this one screen. With padding, the screen that owns the header decides the offset. Whether the broadcast layout already gives the grid a top padding equal to the header's height still needs a look, and it probably has to be set there.

For the test, I want to pin down the outcome a user sees. After the local entry is confirmed, I create a second RtcEngine as a guest, set its encoder to VD_320x240 at 15 fps, and join "live-1001" as uid 4242. The test then waits for that uid's stats to match "320x240 15fps", Excellent tx/rx, and a trailing "quality: Excellent". After the guest leaves, it takes grid child 1 from live_video_grid_layout and asserts three things: the child is a TextView, its top is at or below the bottom of live_room_top_layout_live, and the header's bottom is above zero. The last check stops the test from passing when the header has not been laid out yet. Child 1 is probably the local stats view, which sits after the local video. I should confirm that the grid's child order puts it there, and the test's name should say it covers entries below the header.

For the drag test, I wait until the overlay is shown and has a width, then read the real parent width instead of forcing a layout. The helper finds the overlay's location in the window and sends DOWN at 5 pixels inside its top-left corner. Starting at the exact edge could miss the view during hit-testing. It then sends MOVE and UP to the target x, a little lower on y, through the decor view's dispatchTouchEvent and idles the looper for a second so any snap animation settles.

The edge cases are the two extremes. Dragging to parentWidth + 100, past the right edge, must snap to parentWidth minus the overlay's width minus the right margin. Dragging to 0 must snap to the margin on the left. Both checks allow a tolerance of 1, and both stay valid whatever the screen width is.

This file also needs the VideoEncoderConfiguration import for the guest's setup. The padding change in the container comes with it, and it keeps the rest of the cell layout the same.